The adapters on the coupon detail screen are named after layout roles ("title", "info", "images", "action") and not after what they actually show. Each one also has its own way of being handed a single object, and the same is true of single-item adapters elsewhere, such as the banner on the purchasing center. This makes the code harder to follow and keeps the adapters from sharing one convention. The coupon detail adapters should be named after the content they show: product, state, member users and more actions. Single-item adapters across the app should accept their data the same way. The screen must look and behave exactly as before.

Today `CouponDetailPresenter` builds four vlayout delegate adapters in a fixed order: `CouponDetailTitleAdapter`, `CouponDetailInfoAdapter`, `CouponDetailImagesAdapter` and `CouponDetailActionAdapter`. It adds them to a `LinkedList` in on-screen order. In `showDetail` it stores the `CouponDetailBean` and passes it to three of them through `setDetail`. It builds a fixed list of 18 avatar slots and hands that to the images adapter with `setData`. It then shows the content and starts the countdown. The class names describe layout positions and not the data each section renders. `setDetail` is a per-adapter method name and not a shared contract. Elsewhere, `CenterPresenter` feeds its category adapter a banner through a bespoke `setBanner`.

I want the adapters named for their content: `CouponDetailProductAdapter`, `CouponDetailStateAdapter`, `CouponDetailUsersAdapter` and `CouponDetailMoreAdapter`. I also want every single-object adapter to take its data through one method, `setItem`. That way the coupon adapters and the center category adapter follow the same pattern, probably through a common single-item base adapter. I still need to confirm that in the adapter classes. One alternative is to keep `setDetail` and `setBanner` as aliases next to `setItem`. That would leave two ways to do the same thing, so I will replace them outright. In the same spirit, `CenterPresenter.loadProducts` becomes `requestData`, which probably lines up with the name its `ListPresenter` base expects. I need to check that it still overrides correctly.

In this presenter I am deliberately keeping the field names `titleAdapter`, `infoAdapter`, `imagesAdapter` and `actionAdapter`, and the ordering comment. Renaming them would touch every use site for no behavioural gain. The mismatch between field and class names is something I accept for now. The users adapter still takes a list through `setData` and is not a single-item adapter, so its call stays as is. The more adapter still takes the presenter as its third constructor argument, so its callbacks keep working.

There are a few edge cases to watch. The null-detail branch must be untouched. The 18-slot list must still be padded with nulls when there are fewer members, so the users adapter always gets 18 entries. The order of `adapters.add` calls must not change, or the sections would appear in a different order. The countdown must still start only after the detail is set.

Outside this file, the four adapter classes have to be renamed, and their `setDetail` methods have to become `setItem`. The category adapter used by `CenterPresenter` needs the same rename. Every caller of `loadProducts`, including the contract interface and any view that triggers it, must move to `requestData`. Any layout or resource references keyed to the old class names need a look too. For tests, I would pin down three things. First, `showDetail` with a bean passes that same bean to the product, state and more adapters via `setItem`. Second, the users adapter receives exactly 18 entries. Third, the adapters are registered in product, state, users, more order. I would also check that `initBanners` passes the first banner to the category adapter, and that `requestData` still issues the company-goods query.